Navigation animations inside a tab feel inconsistent. Pushing a new screen plays a generic fade-style "open" transition, while going back or pushing "with back animation" uses the platform slide-left/slide-out-right pair. Forward navigation should slide the new screen in from the right, and backward navigation should slide it in from the left, so the direction of motion tells users whether they are going deeper or returning.

Right now `pushFragment` builds its own transaction with `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`. The private `slide()` helper applies `android.R.anim.slide_in_left` and `android.R.anim.slide_out_right`, and both `pushFragmentWithBackAnimation` and `popFragment` use it. So there is only one directional slide, the backward one, and forward navigation gets no matching motion at all. I don't want a second near-duplicate helper, so I'll give `slide` a boolean `back` flag that picks one of two custom-animation pairs: in-from-left with out-to-right for back, and in-from-right with out-to-left for forward. All three methods then go through it: `pushFragment` with false, the other two with true. The stack push and pop logic stays as it is, including the guard that `popFragment` does nothing when the stack has one entry or fewer.

The platform only ships the left-in/right-out pair, so I need my own resources. I plan to reference them as `R.animator.slide_in_from_left`, `slide_out_to_right`, `slide_in_from_right` and `slide_out_to_left`. Those files still need to be created. I also need to check that they are in a format the support `FragmentManager` can actually load for custom animations, since it probably expects view-animation XML. A test should confirm that a push uses the right-entering pair, that a pop and a back-push use the left-entering pair, and that stack contents are unchanged.